SavePhotoListener holds the captured sticker view in a throwaway local and imports Bitmap only to declare it. This adds noise to an otherwise simple click handler. I want it tidied so it reads directly, with no change to how saving behaves.

Right now onClick sets up and shows activity.progressDialog. It then assigns activity.captureStickerView() to a local Bitmap named bitmap and passes that local straight to activity.saveImageAsync. The local is used only once, and the android.graphics.Bitmap import exists only for it. I'll pass the capture result inline and drop the import. Evaluation order stays the same: the capture still runs after the dialog is shown and before the save starts. An exception thrown by captureStickerView still lands in the existing catch block, which has a comment noting that no save task runs to dismiss the dialog. That gap exists today and is not something this cleanup addresses.

The same pattern shows up in the sibling listeners and the save tasks, so I'm cleaning those up in step. No behaviour changes, so nothing new needs testing. A quick check that saving still shows the progress dialog and produces the saved image is enough.